The organisation data screen no longer builds against the rest of the app. It still calls helpers with short, unclear names (for example p(), z(), v(), t(), b(), c(), ButterKnife.a, @BindView(a = ...)) and older base-fragment, upload, category and area-picker entry points. The surrounding base classes, widgets and services are now used under readable names. I want this screen updated to the current APIs so the module compiles and the screen behaves as before. That means editing name, phone, area, address, category, introduction and logo, with area and category saved immediately.

Right now the fragment reaches the framework through unclear names. Arguments come from p(), resources from z(), the activity from v(), the context from t(), the root view from S(), and strings from a(...) and b(...). The setting rows are filled through c(text, enable) and a(view, enable). Feedback goes through hideProgress, showException and showMessage, and the image callback is onPicked. Sibling fragments in the same module, such as OrgInfoFragment, ProfileMineFragment and OrgIntroduceFragment, are moving to getArguments, getActivity, getString, dismissLoading, handleError, showToastRes and onImagePicked. A base class offers only one set of names, so this fragment has to follow. As it stands, onPicked probably no longer overrides anything, so a picked logo would never be handled.

I'll map each call to the standard Fragment or support API it plainly stands for: getArguments, getResources, getActivity, getContext, getView and getString. The nullness annotation becomes @NonNull. ButterKnife uses bind and the plain @BindView(id) form. JLBSettingItemWidget uses setValue and addContentView. Category loading uses ApiClient.fetchCategories. The logo upload goes through ServiceLocator.getServiceClient().uploadFile, the same service client ProfileMineFragment uses to upload avatars with uploadImage, and the FileUploader import goes away. I'm not adding wrappers or keeping the old names as aliases. The other fragments have already dropped them, and a second spelling would only invite drift.

Three mappings change meaning unless the new names are true equivalents, and I still need to check each one. First, ResourceItem: the area label and codes now read getTitle and getType instead of getName and getCode. I must make sure getType really returns the numeric area code that setProvinceCode, setCityCode and setDistrictCode expect, not some kind flag. Second, the area picker: areaPicker.show(listener) becomes setPickerListener(listener). I need to confirm that this call still opens the picker on tap, and doesn't only register the listener. Third, showMessage(b(...)) for a failed photo pick becomes showToast(getString(...)), while the success toast uses showToastRes with the resource id. The remaining unclear calls stay as they are: the image loader chain com.a.a.l.a(...), the task continuations a.h and a.j, JsonCallback's a and b, ThemedListPicker.a, and j.a_2.

Behaviour that must not move includes the duplicate-name rule in the area label. A city named like its province, or a county named like its city, shows as an empty string in R.string.fmt_area, and a missing city or county is stored as code 0. There is an edge case in that rule. The county comparison reads city.getTitle() without checking city for null, so the county test assumes a city exists whenever a county does. The area row is always passed true regardless of editable. Introduction results keep the picture array even when the extra is absent. The logo is still drawn at 70 dp in both the profile load and showLogo.

Beyond this file, the related fragments in the module need the same treatment so that the base class, the widget and the service types agree everywhere. Anything else that still overrides onPicked or calls FileUploader needs a look too, or it will silently stop receiving callbacks or fail to compile.

A test should drive onActivityResult for each request code and check that the right row shows the new value and that the matching OrgProfile field is set. It should feed the area listener a province, a city with the same title and a distinct county, and check that the label drops the duplicate and the codes come from the items. It should also cover a null city and county, where both codes should be 0. Finally, it should check that a null ImageInfo shows the pick-failed toast and that a successful save publishes REFRESH_PRINCIPAL_LIST.